IdentityCardTypeValidator still depends on a generic `UserProvider<Country>` and reads its `value`, while the rest of the transfer code is moving to a single non-generic `UserProvider` that exposes the receiving country. The validator should use that same provider so that it compiles and wires up like its neighbours.

Today the validator takes `receivingCountryProvider: UserProvider<Country>` and, in `loadIdentityCardTypes`, reads `receivingCountryProvider.value`. It then passes that country, together with the issuer country from `applicationProvider`, to `cardTypeSource.load`. Elsewhere, `TransferViewModel`, `RequisitesViewModel`, `PaymentFormViewModel` and `TransferActionHandler` now take a plain `UserProvider` and call `get()`, replacing `country`, `getCountry()` and `CountrySource`. I am aligning this class with that: I drop the type parameter, switch the property read to `get()`, and import `Country` explicitly, as the other files do.

Behaviour should stay the same. The same receiving country reaches `load` and `validateNotEmpty`, and the check still runs before the list is returned. Whatever builds this validator, probably a DI module, needs a look so that it passes the new provider type. A test should stub `UserProvider.get()` with a country, then check that this country reaches the source and that an empty result is still caught by the validator.